GameActivity carries a handful of small readability problems. The back-key handler has a redundant null check on the background view. One type reference is written out fully qualified. Several methods store a value in a local variable only to return or pass it on the next line. The maintainer wants these tidied so the code reads plainly, with no change in behaviour.

The back-key condition currently reads "background != null && (background == null || visibility != GONE)". Once the first operand holds, the inner "background == null" can never be true, so the whole test is just "background != null && visibility != GONE". I rewrite it that way, and the back key is still consumed while the overlay is visible. The LoadingScene check uses the fully qualified com.selvavio.candyfarm.scene.LoadingScene. I switch it to the simple name, which needs an import of that class if the file does not already have one, and that still needs a look. In isLevelPassed, in the ContentValues block that writes result_solved as 0, and in the async task's doInBackground, a single-use local is inlined.

I keep this to cleanup rather than restructuring the back handling or the scene dispatch, so the diff stays easy to review. The one typing point to watch is doInBackground: it returns Integer while submitScoreIntenal returns int, and autoboxing still applies once the local is gone. Because nothing observable should change, a test should pin down that back is consumed while the background is visible, that the exit dialog still shows on the loading scene, and that isLevelPassed results are unchanged.